The app's main-thread message dispatcher is reached through names that say nothing about it: a class called persistHistoricalDataIfNeeded, an accessor named like a view holder, and a posting method called cancel. Calls that post share results read as if they cancel something, which misleads anyone maintaining them. The dispatcher and its operations should have names that describe what they do, across every caller.

In this share dispatcher, when the WeChat support level is -1 or 0, the code shows a toast and then hands key 50000 with arguments 4, 0 and a Chinese message string to the dispatcher. It does that by calling persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(...). Judging from ShareMessageDispatcher's doc comment, that accessor returns the app's dispatcher, which delivers on the main thread. So "cancel" here actually posts a message, and the accessor name is unclear. I am renaming the class to MainLooperMessageBus, the accessor to getInstance(), and the posting method to post. The arguments and the order of key, arg1, arg2 and object stay exactly the same.

This is a pure rename, so every caller has to move at once. That covers the post calls in CommonUiUtils, AccoDownloadStore, WXEntryHandler, UserAlbumPreviewActivity and the other callers, and the imports in those that import the class. The register and unregister calls in ShareMessageDispatcher and CampaignPanelView need the same treatment. Files that use the class from the same package, as this one probably does, need no import change. A compile of the whole project is the real check, because a stale name anywhere breaks the build. A behavioural test should confirm that a listener registered under 50000 still receives arg1 4 and the message text on the main thread.